The Books/Series tab row in the author books area builds its own click lambdas, unlike other places that use the shared int-state click handler. That shared handler only accepts one concrete state type, so it can't be used here. The tab row should use the same shared handler, with no change in behaviour.

Right now each Tab in the SecondaryTabRow in BooksArea gets its own inline lambda that writes 0 or 1 into tab.intValue. We already have IntStateSetter, a reusable () -> Unit that resets the state to 0 for kind 0 and sets it to 1 for any other kind. That covers exactly these two tabs. The blocker is its constructor, which takes a ParcelableSnapshotMutableIntState, while tab here is probably a plain MutableIntState. Casting tab to the concrete type would be fragile, so I'm widening the parameter to the MutableIntState interface.

Widening should keep existing callers compiling, since the parcelable state probably implements MutableIntState, but I'll still check them. One limit matters: every non-zero kind maps to 1, so this setter only fits two-tab rows, which this is. A test should check that tapping the Books tab sets tab.intValue to 0, tapping the Series tab sets it to 1, and that the selected tab follows that value.